Across the codebase, including the sliding-menu activity that remembers whether the filter panel is open on tablets, there are leftover debug statements that build a message and then throw it away. They do nothing and only add clutter and small allocations. Please remove them everywhere without changing any behavior.

In SlidingMenuActivity there are two dead statements inside the tablet-only branches. One runs when the saved filter-panel state is restored: it reads "prefFilterPanel" with a default of true, builds a "savedFilterPanel: …" message, then calls setFilterPanelOpen with the inverted value. The other runs when the state is saved: it builds a "SAVING DISPLAY PREFS" message just before putBoolean stores whether filterContainer is not VISIBLE. Each message is a StringBuilder that is never read, logged or returned, so it only costs an allocation. The same pattern shows up in many other classes, such as BaseReaderPresenter, UrlFinder and DropboxManager, so this is a sweep across the codebase rather than a single fix.

I could turn these into real Log calls instead of deleting them. That would change behavior, though, and some of them would write things like a decoded app key or server responses to the log, so deleting them is the better choice. The arguments are plain getters, field reads or append calls, and where they are objects, append may call toString on them. I don't expect any needed side effect from those, but that is worth a quick look before deleting. Nothing else needs to change. A test should confirm that the filter panel's saved and restored state is the same as before, including the default of true and the inversion passed to setFilterPanelOpen.